ConnectionsComponents exposes its Wi-Fi provisioning manager and client frame listener under the names setupService and helper. These names don't say what the fields hold, which makes calling code hard to follow. The fields should be named after their types so readers can tell at a glance what each one is.

ConnectionsComponents builds a NearbyConnectionsManager first and then builds two components that take it. It stores the WifiProvisioningManager in a field called setupService and the ClientFrameListener in one called helper. "helper" says nothing, and "setupService" hides that the object is a WifiProvisioningManager. So a caller like SendPayloadCall reads components.helper with no clue that it gets the frame listener. I'm renaming the fields to wifiProvisioningManager and clientFrameListener, which match their types. I'm not adding getters, because these are plain final fields on a package-private class and direct access is already the norm.

The rename only works if every reader of the fields moves with it. ScanWifiNetworksTask, ConnectToWifiNetworkTask and SendPayloadCall all read these fields. Other files probably do too, so I need to search the project for components.setupService and components.helper. Their local variable names, like setupService and payloadManager, can stay as they are. Construction order and behavior don't change. If everything compiles, that is the main check. A test only needs to confirm that both fields are non-null and share the same connectionsManager.